The RecyclerView navigation extensions misname "previous" as "preview": hasPreview and movePreview read as if they concern a preview feature, not the prior item. Rename them to the correct word so the paging API reads clearly for callers, keeping the same behaviour.

The extensions hasPreview and movePreview sit next to hasNext and moveNext. hasPreview returns whether getCurrentItem is greater than 0. movePreview calls setCurrentItem(current - 1, true) when current is above 0. getCurrentItem casts layoutManager to LinearLayoutManager and returns findFirstVisibleItemPosition. The only fault is the word: "Preview" should be "Previous", matching the Russian doc comment ("move to the previous item") and the Next pair. I rename both functions to hasPrevious and movePrevious and fix the comment in getCurrentItem that refers to hasPreview. I do not change the bodies, so an empty list, where NO_POSITION (-1) comes back, still gives false.

Because these are public extensions, every call site has to switch to the new names, probably in the screens that wire up back and forward buttons. I prefer a clean rename to keeping deprecated aliases, because the misspelling should not linger. Tests should check that hasPrevious is false at position 0 and on an empty list, and true after it. They should also check that movePrevious does nothing at position 0.